In DialModeResolver.hasHourTimer, the local names `mp` and `g` are cryptic, so the effect-area check is harder to follow than it should be. Rename them to descriptive names. The method's behaviour must stay exactly the same. This is a readability cleanup only.

hasHourTimer takes the creature's BoardMap and returns false when it is null. Otherwise it walks the effect areas at the given position. It stops at the first area whose owner is the creature and whose type equals DeviceType.HOUR.getId(). The logic is fine, but `mp` for the map and `g` for each area read like throwaway names. The same kind of cleanup probably happens in the neighbouring classes, such as `cb` to `combatant` and `pf` to `pager`. So I'm naming things after what they hold: `map` and `area`.

This is purely a rename, so I'm not restructuring the loop. Turning it into a stream or an early return would change more than asked and risk subtle differences. The comparisons stay exactly as they are: the reference check on the owner and the type id check. I need to make sure `map` doesn't shadow a field or import in this class. No new tests are needed. Existing coverage should still show true for an owned hour area, false for a null map, and false for a foreign or non-hour area.